When a salesperson edits a bill and confirms it from the pay dialog's edit button, the edit does not reach the stock correctly. Remaining stock and sold counts should match the edited bill, with unchanged lines kept and new lines deducted, so inventory reports stay accurate.

Today EditSalesOrderActivity puts its own `SalesStock` and `NewSalesItem` lists straight into the "old_stocks", "new_stocks" and "new_items" extras. The print screen probably reads those extras as the `BillItem` and `ItemEntry` types that the other sales edit screens hand over. If so, the salesperson path gives it parcelables of the wrong type and the stock update on edit breaks. I will convert at the handoff instead of teaching the print screen a second format. Each `SalesStock` becomes a `BillItem` with item id, barcode, quantity, tax, tax amount, price and total, and zero for the pack fields, since a salesperson's lines are not in packs. `SalesStock` has no tax getter yet, so I need to add `getTax()`. New items become `ItemEntry` objects built from bill number, item id, barcode and quantity, with zeros for the rest.

The existing `SalespersonBillTest` case already pays the bill. I will extend it to click the `edit_btn` of the last shown dialog that has one and then check the results. Rice is kept at two, so its remaining stock should be 18. One Sugar is sold, so its remaining stock should be 9. The sold counts should read two for Rice and one for Sugar. Checking the unchanged line matters, because it must not be deducted a second time.